The chat input view no longer builds after the supporting pieces it relies on were reworked. These are the autocomplete text field, the shared autocomplete base view, the keyboard helper, and the interface the chat view implements. Those now expose plain Kotlin properties and extension-style helpers instead of Java-style setters and static helpers. ChatAutocompleteView still calls the old forms and still overrides members the interface no longer declares. The view needs to compile against the current APIs and behave exactly as before: error reporting, autocomplete toggling, keyboard hiding on send, and cleanup.

Right now ChatAutocompleteView calls setErrorListener on binding.inputView from both the inputListener and listener setters. It calls setAutocompleteEnabled from the data-driven setup and from the state update path. It hides the keyboard through a static-style hideKeyboard(context, view) when IME_ACTION_SEND fires. It also marks vContext and visibleRect as override. The input field and the base view have been reworked to use Kotlin properties. The base view likewise has to move to assigning inputView.errorListener and inputView.uiConfig directly, and to calling findOptionalIncSelf on the receiver. So the old setter calls no longer resolve here. vContext and visibleRect probably no longer exist on the implemented interface, which makes override an error, so I keep them as ordinary members with the same values: the context, and a fresh empty Rect whose setter ignores input.

I'm going with property assignment and the extension call (context.hideKeyboard(this)) rather than adding compatibility setters back to the input view. Wrappers would keep two ways of doing the same thing and hide the migration. The trickier spot is clear(). Once the types are reshaped, more than one supertype probably provides clear(), so a bare super.clear() becomes ambiguous. I'll qualify it as super<AutocompleteView>.clear() so it keeps running the base view's cleanup. The surrounding order stays the same: onInputEnd, nulling the listeners, then unregistering the notifiable before dropping noticeDispatcher.

Other callers of the old setters and of hideKeyboard elsewhere in the project still need a look. A test should cover several things. Setting listener should forward it to the input field's errorListener. Applying data or state should toggle autocompleteEnabled accordingly. A send action should still invoke sendMessage, hide the keyboard, and return true. clear() should reach the AutocompleteView cleanup and leave noticeDispatcher null.